The test classes' Javadoc comments point at numbered "jobs", as in "Job 3", "Jobs 48/49" or "Jobs 114 (calculator hub)". These numbers mean nothing to anyone reading the tests. They refer to a work list that is not part of the codebase, and some of them already disagree with the test they sit on. A coupon test in the wallet suite, for example, says "Job 24". The comments should say in plain words what each test class and test method covers, and drop the numbers. That way the descriptions stay meaningful on their own and do not go stale when the external list changes.

Right now every test class in StartShellTest and its sibling suites opens with a Javadoc naming job numbers. StartShellTest's class comment reads "Jobs 1 (app init), 3 (gesture lock), 4 (main shell and tabs), 19 (update check), 20 (system-time check)". Several of its test methods start with "Job 1:", "Job 3:", "Job 4:", "Job 19:" or "Job 20:". These are appIsReadyAfterStart, setGestureThenUnlockAtStart, fiveWrongGesturesLockThePad, mainShellSwitchesTabs, recreatedShellShowsItsOwnTabPages, updateDialogOnlyForNewerVersion, updateDownloadsAndStartsInstall and wrongClockIsReported. After the prefix, each comment already describes the behaviour in prose. So the number adds nothing except a reference to an outside list, and nothing in the project explains that list.

The need is simple. The numbers are opaque, and they can drift. In WalletTest, a class described as jobs 99, 100, 101 and 111 holds a method tagged "Job 24" for using a coupon. In PushLinkTest, one method says "Jobs 4, 17". A reader cannot tell whether these are wrong or just cross-references. I want each comment to stand alone.

I could instead add a mapping table somewhere that explains the numbers. That would keep a second source of truth to maintain, and the prose already carries the meaning. So the approach is this. In class comments, I turn the parenthesised labels into a plain list of what is covered. StartShellTest becomes "App init, gesture lock, main shell and tabs, update check and system-time check." In method comments, I delete the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, including the Chinese UI strings such as 立即下载. Comments that had no number, like the helper comments, stay untouched.

The same edit applies across the other suites. These include HubAndTvmTest, ListAndKeypadToolsTest, FinanceToolsTest, SessionTest, NotesAndAsksTest, PasswordLoginTest, DistributionTest, AgreementsAndShareTest, DepositTaxMortgageTest, MineTest, InviteTest, MessagesTest, PlayLessonTest, SmsCodeFlowTest, PracticeTest, WalletTest and PushLinkTest. Probably more test files carry the same pattern, so I should search the test sources for "Job " and "Jobs " to catch the rest. There are a few edge cases. Slash forms like "Jobs 48/49" and "Job 74/75" need the same treatment. Labels like "recharge stays unpaid" should read naturally once the parentheses go, so it becomes "recharge (stays unpaid)". Class comments that only listed numbers with a colon, such as "Jobs 58 and 60:", keep just the sentence after the colon.

Nothing executable changes. Test names, assertions, imports and bodies all stay as they are. There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for job-number references in test Javadoc comes back empty.